In the policy form flow, turning the device while the user's car list is loading, and again once the cars show, breaks choosing a car. The chosen plate reaches the form twice, and the second delivery crashes the app at the form's next step. After such a turn, the plate can also fail to reach the form at all. A plate chosen from the list should reach the policy form exactly once, across any number of recreations, so the user moves on to the car step without a crash.

Today observeNavResult reads the LiveData from currentBackStackEntry and registers the callback with observeForever through observeOnce. PolicyFormFragment calls it from onCreate. Each recreation builds a new fragment, which registers another observer, and nothing ever removes the old one. That observer still holds the destroyed fragment's presenter. Once the user turns the device, one setNavResult fires every registered callback, so onPlateEntered runs more than once and the second navigation crashes. There is a second problem. Whatever entry is current when onCreate runs is probably not always the form's own, for example while the car list is on top. The observer can then sit on the wrong savedStateHandle and miss the plate.

I am making two changes. First, observeOnce takes a LifecycleOwner and uses observe(owner). Values then arrive only while the fragment is started, and the observer is removed when the fragment is destroyed. Second, observeNavResult takes a destinationId and reads getBackStackEntry(destinationId), so the caller always reaches its own entry. Simply removing the old observer by hand would still leave the wrong-entry problem, so I prefer this approach. getBackStackEntry throws when no entry matches, so the nullable Unit? return becomes Unit. Every caller has to be on the back stack under the id it passes. PolicyFormFragment passes this and R.id.policyFormFragment. Any other callers still need checking.

Clearing the value on registration stays the same. The test should open the funnel by deeplink with the cars answer delayed. It recreates the activity while the cars load, and again once rvCars has children, then taps the first car. It asserts that navigation lands on policyFormCarFragment, which a double delivery would break.